The login and settings screen can't handle taps on feedback, share and about. Its handlers are named inconsistently with the user-center screen. The only way to cancel an in-flight server call such as logout is to dispose the whole view model. I want every button routed through the view model under consistent click-handler naming, plus a way to stop pending calls while keeping the model alive.

Today LoginContract mixes verbs: openPrivacy, logout, checkUpdate, refreshLoginState. Feedback, share and about have no entry point, so the screen probably navigates for them itself. LoginViewModel collects the logout subscription in its CompositeDisposable cd. Because the contract is Disposable, the only way to drop that call is a full dispose. I'll rename the click-driven members to the onXxxClick form and rename refreshLoginState to refresh, matching the same rename in UserCenterContract. I'll add onFeedbackClick, onShareClick and onAboutClick, each navigating to its Route. I'll add release, which calls cd.clear() rather than dispose, so the model can still take new calls afterwards.

All callers of the old names need updating, including views and probably binding layouts. The class doc must now say isLoggedIn changes only through updateLoginState or refresh. Tests should check that each click emits the right Route, that refresh mirrors LoginManager.isLoggedIn(), and that release cancels a pending logout while the model still accepts a later call.